The player screens are hard to read and maintain because the shared base activity exposes cryptic one-letter members: a stored intent, a context, a launch-for-result helper, progress-dialog show and hide, and a short toast. The confirm window's intent builder is the same. The progress timer is also named as a countdown although it ticks repeatedly every 200 ms. I want these members and the timer to have descriptive names across all player activities, with behaviour left exactly as it is. That includes request codes, results, dialogs, toasts and progress updates. Readers should be able to follow the delete and forward flows without guessing.

In this player activity the forward button launches `BottomMenuWindow` through `L(h = new Intent(a, ...), 1, false)`. The delete path builds a confirm intent with `ConfirmWindow.Q(a, title, content)` and launches it with request code 2. Confirming calls `DeviceApi.deleteGalleryItems` and then `I()`. When request 403 succeeds, the screen calls `D()`, puts `GALLERY_ID` into a new intent, sets `RESULT_OK` and finishes. Any failure calls `D()` and then `K(...)` with the delete-failed string. None of these names say what they do, and for all but `Q`, which belongs to `ConfirmWindow`, I have to open `BaseActivity` to find out. Separately, progress is driven by a `timer.CountdownTimer` built with 200L and an `IjkProgressTask`. That name suggests a one-shot countdown, but the code uses it as a repeating tick.

The cause is simply naming. Each name hides an ordinary operation: `h` is a stored intent, `a` is a context, `L` launches for a result, `I` and `D` show and dismiss the progress dialog, `K` shows a short toast, and `Q` builds an intent. I am giving them those meanings directly: `intent`, `context`, `toActivity`, `showProgressDialog`, `dismissProgressDialog`, `showShortToast` and `ConfirmWindow.buildIntent`. The timer moves to `app.media.RepeatingTimer`. I could add descriptive aliases in the base class and leave the old members in place. That would leave two names for each operation and let new code keep using the short ones. A clean rename across every caller is better, so the old names disappear.

Because these are base-class members, every subclass has to change at the same time or the build breaks. That covers `VideoPlayerActivity`, `ExoPlayerActivity`, the other `IjkPlayerActivity` that uses `ApiCallback`, and probably more screens I still need to search for. `VideoPlayerActivity` stops its timer in `onDestroy` with `cancel()`, which becomes `stop()`. This file's `onDestroy`, where the comment says the timer is stopped, still needs a look so it uses the matching method. I also have to check that `RepeatingTimer` keeps the same constructor order: the 200 ms period first, then the task.

A few details must survive the rename unchanged. The `toActivity(intent = new Intent(...), ...)` form still assigns the intent to the field, and something may read that field later. The request codes stay 1 and 2 for the menu and confirm windows, and 403 stays the only code handled in `onRequestResult`. `onRequestFailed` still shows the toast whatever the request code. The third launch argument stays the same at each call: `stopAudio` in this confirm flow and `false` for the forward click.

A test should check that deleting from this screen shows the progress dialog. On a 403 result the dialog should be dismissed and the activity should finish with `RESULT_OK` and the right `GALLERY_ID`. On failure the dialog should be dismissed and the delete-failed toast shown. For the timer, the test should confirm that the task runs repeatedly about every 200 ms while the screen is alive and stops once it is destroyed.